The membership privileges adapter does not build against the project's current setup. It imports BaseViewHolder from a package where the adapter library no longer keeps it, and it refers to layout, id and colour resources through per-type R$layout, R$id and R$color classes instead of the normal generated R class. Other list adapters in the app have the same problem and are being brought in line together. The adapter should compile cleanly and behave exactly as it does now: same label text and colour, same icon choice, same VIP point animation and "more" arrow visibility.

Right now this adapter extends BaseQuickAdapter with a holder type imported from com.chad.library.adapter.base.BaseViewHolder. Every resource reference goes through R$layout, R$id or R$color: the item_membership_privileges layout passed to super, the tv_label, iv_icon, iv_icon_big, animation_vip_point and iv_more ids used in the bind method, and cE5E5E5 as the fallback label colour in the convenience constructor. Neither the holder import nor those resource classes line up with the rest of the project, so the file won't compile as it is.

I don't think the fix belongs in the adapter logic. The holder class simply lives under the viewholder subpackage of the adapter library, and resources should be reached as nested members of the single generated R class, meaning R.layout, R.id and R.color. The cleanest fix is to switch the holder import to com.chad.library.adapter.base.viewholder.BaseViewHolder, swap the three R$ imports for one import of com.meldelin.ixdatra.R, and rewrite each reference from R$x.name to R.x.name. The field names stay exactly the same, so nothing resolves to a different resource.

I could instead add small shim classes called R$id and the like that forward to R. That would keep this file untouched, but it would hide the mismatch and force me to keep those classes in sync by hand. The other adapters touched in this same pass already move to the plain R form, for example the search ranking adapter, the download complete adapter and the subscribe right adapter, so I'll follow them.

I'm leaving the holder method calls as they are: h for text, i for text colour, f for view lookup and j for visibility. Some sibling adapters use getView and setText and others keep the short names, so I'm not renaming anything here. Whether h, i, f and j really exist on the viewholder-package class with the same meaning still needs a look when I compile. If they don't, the bind code will fail to build, and I'd rather see that than guess. The this.n_2 context field belongs to the base adapter and stays untouched.

Behaviour has to stay the same. The useBigIcon condition, the visibility values of 0 and 8, the VIP point branch that checks RightsTypeEnum.TYPE_VIP_POINT, vipPointEnabled, pointStatus == 1 and !hasDrawnToday, and the flags handling in the second constructor (bit 1 turns on VIP points, bit 2 picks the default colour) all stay as they are. The only edge case is that cE5E5E5 must still be the colour chosen when bit 2 is set. That's the same field name under R.color, so it holds.

Callers of this adapter that name the holder type explicitly may need the same import change, and so may any other adapter still using R$ classes. I'll let the compiler point those out. A useful test would bind a Rights item of the VIP point type with vipPointEnabled true, pointStatus 1 and hasDrawnToday false. It should check that iv_icon is hidden, that iv_more shows, and that animation_vip_point shows only when the big icon isn't in use. It should also confirm that constructing with flags of 2 uses the E5E5E5 colour for tv_label.